The update SDK's download, lookup, network, event and utility classes all log through a logger buried deep in the generic framework package tree. That ties these components to framework internals and gives the SDK no single logging entry point of its own, so controlling or redirecting its logs is awkward. All SDK code, including the download task, should log through one logging facility owned by the update SDK. Tags, messages, levels and the exceptions passed along should stay exactly as they are. Download behaviour, including the progress report on a missing file and the failure report on every exit path, must not change.

Today DownloadTask imports Logger2 from com.huawei.updatesdk.framework.base.log.output.logger and calls Logger2.error in several places: when the output file is not found (before it sends a progress update with status 5), on generic exceptions, when closing the output stream fails, when closing the input and output streams in the cleanup helper, and in the catch that makes the download method return false. Other SDK classes follow the same pattern. AsyncTaskRegistry and NetworkStatus call info, FieldUtils and StringUtils call warn, BufferPool calls logError, and FileUtils and StringUtils also use a three-argument error that takes the exception. The SDK has no logger of its own, so every one of these classes depends on that framework path.

I will point every call site at a single SDK-level class, com.huawei.updatesdk.log.UpdateLog. It has to offer the same method names and shapes the code already uses: info, warn and error with a tag and message, error with an added Throwable, and logError. With matching signatures, each site only needs its import and receiver changed, and arguments, levels and control flow stay identical. I could instead call android.util.Log directly at each site, but that scatters tag and level handling again and leaves no central switch. Keeping Logger2 and only moving it would not give the SDK its own entry point either. The tag and message arguments come from Hb3d0e95d._se_v1(...).intern(), and what those calls produce is unclear to me. I will pass them through unchanged.

Many of these calls sit inside catch blocks and finally-adjacent close handlers, so the new logger must never throw. If it did, stream cleanup in DownloadTask could be cut short, or the download method could throw instead of returning false. The three-argument error must keep the exception, and logError must keep its own meaning in BufferPool. More files change than DownloadTask, and a project-wide search for remaining Logger2 imports is still needed so nothing is left on the old path.

Tests should confirm that every former call site compiles against the new class. They should also check that a download hitting FileNotFoundException still logs and sends progress with status 5, that a thrown exception still makes the download method return false, and that a throwing close still lets the remaining cleanup run. A unit test on the logger itself should show it forwards tag, message and throwable at the right level.